When the plugin framework is started, nothing registers the AppURL service. The AppDownloadManager inside plugins therefore has no way to resolve download addresses unless some caller, such as a test, registers it by hand. The host app should provide this service whenever it starts the framework, so plugin downloads work out of the box.

PluginUtils starts the framework lazily. It calls FrameworkFactory.getInstance().start(null, context) once, when the static field is null, and hands back the cached instance from then on. PluginUtils never registers an AppURL service on the system bundle context. As a result, a plugin's AppDownloadManager finds no provider for download paths. The existing test works around this by starting its own framework and registering an AppUrlResolver itself, which hides the gap in the real startup path.

I want the registration to live right after the start call, inside the null check. That way it happens exactly once per framework and is never duplicated on later calls. I register an AppUrlResolver under AppURL.class.getName() with null properties. I pass it the application context rather than the caller's context so a long-lived service never holds on to an Activity. The test then changes to get its framework through PluginUtils.getFramework(app) and drops its manual registration. It should still confirm that the resolver returns the expected download URL.